On the places map, the automatic zoom once the location fix improves does not fit the saved places properly. The span from the current position to the farthest place seems to lose precision. The map should frame the nearby places from their real distance.

When a location update arrives with better accuracy, the handler builds currentPoint from the fix. It then asks MapData for the largest latitude and longitude distance from that point to the places. It stores both results in int locals and passes them to getOptimumZoomLevelByInt to choose a zoom for animateCamera. LatLng works in double degrees, so an int here probably cuts small spans down to whole units. Nearby places would then collapse to zero and give a bad zoom. The int return type probably dates from the old integer micro-degree coordinates.

I'll change the two locals to double so the caller keeps the fraction. For that, MapData's getMaxLatitudeFromCenter and getMaxLongitudeFromCenter probably need to return double, and getOptimumZoomLevelByInt needs to accept doubles. Its thresholds still need a look so that they match degrees and not micro-degrees. I'll keep the zoom itself an int, since that is what the camera call gets today. A unit test on MapData should check that spans well under one degree give distinct, sensible zoom levels, and that a single place, or one at the current point, still gives a valid zoom.